The group-buy rule response doesn't deserialize correctly. The server returns `data` as an object holding a teamwork count and a list of rule entries, but the entity expects a single rule. The team size and the full rule list need to be readable from the parsed result.

Right now `GroupBuyRuleEntity` declares `data` as a single `RuleBean`, which has a `title` field. The real payload wraps the rules: `data` carries `teamwork_num` and a `rule` array. Mapping that shape onto one `RuleBean` either fails or silently drops everything. Many sibling entities have the same problem of a `data` type that doesn't match the JSON. Some are flat arrays and become `List<...>`. Others are wrappers and get a small nested holder class.

Here the payload is a wrapper, so I'm adding a static nested `GroupBuyRule` with `teamwork_num` as an int and `rule` as a `List<RuleBean>`. `getData()` then returns that holder. Making `data` a bare list would lose `teamwork_num`. I'm keeping `RuleBean` as is and reusing it for the list elements. Field names stay snake_case so the parser maps them directly. Any caller that treats `getData()` as a `RuleBean` probably needs to move to `getData().getRule()`, and that needs checking. A test should parse a sample response and assert both the count and each rule's title.